List selectors and popup backgrounds across the app are made transparent with a bare numeric argument to ColorDrawable, such as 0 or 0x00000000. A reader has to know that zero means a fully transparent colour. The intent should be readable at each call site, and the style should be the same in every place.

In this activity the ListView gets a ColorDrawable built from the literal 0 as its selector. The comment there explains that this value is fully transparent, so rows show no press highlight. That works, but only the comment says what the number means. The same bare 0, and in one popup helper the 0x00000000 form, is repeated in other list and popup setups across the project. Using Color.TRANSPARENT names the intent directly, and because its value is 0, behaviour does not change.

I am doing this as a consistent replacement at every such call site rather than adding a shared helper or a selector resource. The named constant is simpler and keeps each setup self-contained. Each file needs an import of android.graphics.Color where it does not already have one. Here, that lets the comment shrink to a plain statement of intent. No functional test is needed. The app should still compile, and rows should still show no press highlight.